The call-handling helper that answers and hangs up phone calls is hard to read and review. It fetches system services by bare strings like "audio", "telecom" and "phone", and builds key events from bare numbers, 0, 1 and 79, with only a comment to explain them. The public hang-up method is named endCall2, which tells callers nothing about how it differs from anything else. I want the helper to state its intent through the platform's named constants and to expose a plainly named hang-up entry point. Callers should keep working unchanged in behaviour, and the overlay's hang-up button should keep hanging up.

Right now PhoneCallHelper asks for services with literal names. It uses "audio" in dispatchHeadsetKeyEvents, "media_session" in answerViaMediaSession, "telecom" in acceptRingingCallViaTelecom and in the API 28 hang-up path, and "phone" in both endCallReflectively and getTelephonyInterface. The headset-hook press is built as new KeyEvent(0, 79) followed by new KeyEvent(1, 79), and simulateHeadsetHook puts 79 straight into an "input keyevent" shell string. A comment has to explain that 0 is down, 1 is up and 79 is KEYCODE_HEADSETHOOK. That is a sign the code is not self-describing.

The fix is mechanical. Context.AUDIO_SERVICE, MEDIA_SESSION_SERVICE, TELECOM_SERVICE and TELEPHONY_SERVICE are compile-time constants whose values are exactly those strings. KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_HEADSETHOOK are 0, 1 and 79. So every call gets the same service and sends the same event, and the shell command string comes out identical. Once the constants carry the meaning, the comment about key action numbers can shrink to a note that the down/up pair makes one press. I am not adding a shared helper that builds the event pair. Two small call sites with named constants read clearly enough, and a helper would hide the dispatch target, which differs between AudioManager.dispatchMediaKeyEvent and MediaController.dispatchMediaButtonEvent.

I am renaming endCall2 to endCall. Its body is the API 28 path, which checks ANSWER_PHONE_CALLS via checkSelfPermission and then calls TelecomManager.endCall, catching exceptions and returning false otherwise. I am not changing that logic. The permission check still compares against 0 and uses the string permission name. I will leave those alone in this pass to keep the scope to services and key events, though they could get the same treatment later. Before renaming, I need to make sure no existing static endCall(Context) already lives in this class, or the name would collide. The reflective path, endCallReflectively, keeps its name.

Other things have to move with it. OverLayActivity calls PhoneCallHelper.endCall2(this) in its hang-up handler, and that must become endCall. I should search the project for any other endCall2 references, including ones reached through reflection or strings, since a miss there would only fail at runtime. ProcessNameHelper.getProcessName uses getSystemService("activity") in the same style, so I will switch it to Context.ACTIVITY_SERVICE for consistency. Its null handling of am and of getRunningAppProcesses stays as is.

Behaviour at the edges should be untouched. The audioService null check still guards dispatch. The session manager null check and the single telecom-package match with early return stay. The getActiveSessions SecurityException concern is unchanged. Reflection failures in acceptRingingCallViaTelecom still propagate to the caller. endCallReflectively still uses the runtime class of TelephonyManager and looks up getITelephony.

For tests, the useful pins are these. Calling endCall on API 28+ without ANSWER_PHONE_CALLS returns false, and with it, it delegates to TelecomManager.endCall. The headset-hook dispatch sends one ACTION_DOWN then one ACTION_UP with KEYCODE_HEADSETHOOK, which a mocked AudioManager or MediaController can capture. The shell command string still equals "input keyevent 79". A compile check confirms that no caller still references endCall2.